Two display bugs need fixing. The result panel after clearing a field keeps adding EXP, gold and kills from earlier trips, when it should count only the current trip. And after Intensify from the bag's popup, the bag label still shows the old enhancement level.

Where the map is left and the hero is restored, the code resets shownKills, shownScore and rewardScore to 0. It does not reset rewardExp, rewardGold or rewardKills, so the next result panel starts from the old totals. The fix is to zero those three alongside the others, in the same block. I reset them there, on leaving, rather than on entering a field, so that all the reward counters are cleared in one place. That block also handles the dead-hero case (gold to 0, hp to 1), so the new resets must sit outside that branch. A test should clear East Field twice and check that the second panel shows 0 kills and 0 EXP, plus only the gold picked up on that trip.

The bag's labels are built once. After Intensify raises sword.level, nothing rebuilds the label text. After the menu handling, if confirmMenu2 is still open, I call refreshInventory and refreshSellMenu so both lists pick up the new "+1" suffix. I rely on those helpers rather than patching a single item string; whether they keep the cursor in place still needs a look. EnhanceTest should check that confirmMenu2.items[0] reads "Iron Sword +1 x 1" after one successful level.